Several screens open the post details screen with the post-id key typed out as a literal string. This duplicates the key and risks silent mismatches with what the receiver reads. API-level checks also use the bare number 21. Callers should reference the receiver's key constant and the named Lollipop version code instead, with no change in behavior.

In UserPostsFragment, openPostDetailsActivity puts the post id under the literal "PostDetailsActivity.POST_ID_EXTRA_KEY". The bottom-sheet code tests Build.VERSION.SDK_INT < 21 before either zeroing the background alpha or setting a transparent color. The same literal key shows up in ProfileFragment, FollowingPostsActivity, TrendingPostsActivity and SimilarOrRelatedPostsActivity, and all but TrendingPostsActivity also compare against 21. A typo in any one copy would make PostDetailsActivity silently get no id. So I'll switch to PostDetailsActivity.POST_ID_EXTRA_KEY. I'm assuming that constant's value equals the old literal, but I still need to check that on the receiving side. Comparing against Build.VERSION_CODES.LOLLIPOP is the same as comparing against 21, so that condition is unchanged.

I'm keeping "PostDetailsActivity.AUTHOR_ANIMATION_NEEDED_EXTRA_KEY" as a literal in this pass. That means the comment above these lines needs to narrow from "keys" to just the animation key. A test should open post details from the user's posts list and confirm the activity receives the same post id. It should also confirm the sheet background is transparent on both sides of the API-level branch.